Several Robolectric test classes (the push test, the home test, the red-packet test, the reconciliation test and probably others) each carry their own private copies of the same small screen helpers. These include reading a TextView's text by id, listing the home grid's entries, and tapping a row in a list. The copies drift apart and clutter every test with boilerplate and imports. The tests should get these lookups from the shared screen-helper class they already use, so each copy goes away.

In the push test there is a private static text(HomeActivity, int) that casts findViewById to TextView and returns getText().toString(). It is used to wait for today's income to reach "249.5" and later "268.3", and to check an order count of "7". The home, red-packet and reconciliation tests have near-identical helpers: text for various activities, grid for the HomeAdapter labels, and tap on recycler_time. The red-packet test calls text on several activity types, so the shared version probably has to take a plain Activity rather than HomeActivity. I'm placing these in Screens because the tests already go through Screens helpers such as signIn, open, await, click and follow. That fits better than a base test class the suites would have to extend. Within this file the only consumer is tv_today_income/tv_order_number, so I switch those calls to Screens.text, then drop the private method and the now-unused TextView import.

Other files need the same treatment. HomeTest needs Screens.grid, and the reconciliation tests need Screens.clickRow by label. Their unused imports (Activity, RecyclerView, View, HomeAdapter, ArrayList) go too. Behaviour must not change. The awaited values and counts stay exactly the same, so the existing assertions, passing as before, are the check. Compilation also confirms that no stray local helper or import remains.